Several external test classes each define their own identical private helper for typing text into an EditText. The message tests similarly carry their own copy of a swipe-to-refresh pull gesture. This duplication is drifting and noisy. Test classes should share one definition of these interaction helpers so new tests don't copy them again.

Right now VehicleTest, ChangePhoneTest and ScanRegisterTest each declare a private Activity.type(id, text) that looks up an EditText with requireViewById and calls setText. Each class imports EditText only for that helper. The external package already has a shared helpers file with Activity.click, toasted and reaches. So type belongs there as a public Activity extension, next to click. It keeps the same signature, so the call sites in each test don't change. In VehicleTest I can then drop the private copy and the EditText import. I'll keep the Activity and View imports, since vehicles() and pickPhoto still use Activity.

The same tidy-up applies to MessageTest's private pull(swipe, dy). It dispatches synthetic touch events and then ends the spinner's view animation by reflection. I'll move it to a shared pull taking just the SwipeRefreshLayout, so the default distance lives in one place. ChangePhoneTest and ScanRegisterTest need their unused imports pruned as well. Since nothing changes what the tests check, the existing suites passing unchanged is the check.